Inserting a caption through the Insert Caption dialog fails when no caption paragraph style is available. Building the caption paragraph dereferences the style, so the insert throws instead of producing a caption. The caption can sit above or below the object, and it can go by a table or elsewhere in the document, and every one of these paths has this problem. When no style exists, the caption should still be inserted as a plain paragraph without a style reference. Everything else should stay as it is, including keep-with-next for captions placed above. Users should not lose the caption just because a style is missing.

In the dialog's insert logic, the caption paragraph is built as an XML fragment in four places: a caption placed above or below the selection, and the two branches further down that adjust `fragmentInsertPos` differently. Each one writes `<w:pStyle w:val="...">` inline by calling `XmlEscaper.escape(style.getStyleId())`. If `style` is null, that call throws a NullPointerException, so the caption is never inserted. I have not confirmed where `style` is looked up. It is probably a lookup by the caption style name, which can come back empty for documents that lack that style. That part still needs a look.

I could guard `style` once at the top and abort the insert, but that refuses to give the user a caption they asked for. The better outcome is an unstyled paragraph. Since the same string is repeated four times, I'll move the `pStyle` element into a small private static helper. It takes the `Style`, returns an empty string when it is null, and otherwise returns the escaped `pStyle` element. Each fragment then becomes the `w:pPr` opening, optionally `<w:keepNext />` for the top-placed variants, the helper's output, and the closing tags. That keeps the element order as `keepNext` then `pStyle`, as before, and escaping stays in one place. An empty `<w:pPr></w:pPr>` is valid, so nothing else in the fragment needs to change. The `tableCaption` flag and the insert positions (`endPos`, `endPos + 1`, `fragmentInsertPos++`) are not touched.

A test should insert a caption with a null style for both position choices, including a table selection, and check two things. The insert should not throw, and the resulting paragraph should have no `pStyle`, while the top-placed variants still carry `keepNext`. A second case with a real style should confirm the generated XML is unchanged, including escaping of a style id containing characters like quotes or ampersands.